The grocery DAO refers to Room and SQLite through short, unclear names such as `c`, `o`, `k_2`, `f_2` and `m_2`, and calls methods like `a`, `b`, `c`, `e`, `m` and `C`. Nobody can tell what a call does without tracing it, and the class probably won't build against the published Room and SQLite libraries. The DAO should use Room's documented API names while behaving exactly as it does now: insert-or-replace, the null name, the 0/1 checked flag, both queries and clearing the table. The other hand-written DAOs need the same cleanup.

GroceryDaoImpl implements TammyDatabase.GroceriesDao by hand. It has an insertion adapter whose query is "INSERT OR REPLACE INTO `groceries` (...) VALUES (?,?,?,?,?)". It binds id, foodPlanId and week as longs, binds the name as a string or as NULL, and stores isChecked as 1 or 0. A shared statement runs "DELETE FROM groceries". There are two LiveData queries, one over all groceries and one filtered by week and foodPlanId. Each reads columns by name through a helper and releases its query in finalize. insert and deleteAll both check that no suspending transaction is active, then run their work inside a transaction.

The trouble is in the names. The adapter extends `androidx.room.c`, the delete statement extends `o`, and the query type is `k_2`, acquired with `a`. The column lookup lives in a class under `androidx.preference`, which is an odd place for a cursor helper. The transaction calls are `b`, `c`, `m` and `e`, and the statement type `f_2` comes from a package `g.q.a`. It is unclear what these map to, so reviewing the binding order or the transaction handling means guessing. The obvious reading is that they should be Room's own classes: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire, RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, the InvalidationTracker's createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement's bindLong, bindString, bindNull and executeUpdateDelete.

Another option is to delete the implementation and let Room's annotation processor generate it from the GroceriesDao interface. That would change how the database is wired and could change generated details. I'd rather keep the hand-written class and only move it onto the documented names, so the behaviour stays the same by construction. In EntityInsertionAdapter, `bind` is a protected hook, so I'll declare it protected. I'll keep createQuery public as it is now.

There are several edge cases where the mapping has to be exact. The name is the only nullable column, so the null branch must become bindNull(4) and the other branch bindString(4, …). A careless rename could turn it into a long bind. The checked flag must stay a long of 1 or 0. The filtered query acquires two arguments, and week and foodPlanId must stay at positions 1 and 2, matching the two `?` in the SQL. In deleteAll, the shared statement is acquired before the transaction and released in the finally block after endTransaction. I'll keep that order so the statement is always returned, even if the delete throws. The finalize release on each LiveData query stays.

The same pattern appears in SearchDaoImpl and EventDaoImpl, which use the same unclear imports, and in StepDaoImpl. StepDaoImpl already names EntityInsertionAdapter but still binds through `f_2` with `a` and `c`. All of them should move to the same names in one pass so the package stays consistent. EventDaoImpl binds 36 columns by position, so its mapping needs the most care. Other DAOs in the package probably need a check too.

A test on an in-memory database should check the following. Inserting a grocery and inserting it again with the same key leaves one row with the later values, including isChecked. A null name reads back as null. isChecked survives a round trip as true and as false. getGroceries(week, foodPlanId) returns only rows matching both values, and a swapped argument order would make the test fail. deleteAll empties the table, and the LiveData from getGroceries updates after each change.